Screens that configure emoji currently hand in a plain typeface lookup per text size. Some screens can only obtain their font asynchronously, as a SingleSource. The configuration should accept either kind of lookup through the existing font-provider property, so asynchronous font loading works without changing callers.

Today fontProvider is a public raw Function1 field that screens assign directly. It is documented as a plain lookup from text size to typeface. The class already seems to have a sizeFactory member, and the name, together with the SingleSource import, suggests consumers want a function from size to a SingleSource of Typeface. I want to keep the fontProvider name so Kotlin callers assigning the property keep compiling. So I turn it into a getter and setter pair. The setter wraps the given lookup into sizeFactory. If the result is already a SingleSource, it passes through. Otherwise it is cast to Typeface and wrapped with Single.just, which needs the Single import.

I'm not adding a second property. A single entry point that adapts at runtime keeps callers unchanged. The getter returns sizeFactory, not the original lookup, so reading the property back yields the wrapped function. Java callers that used the field directly now need the accessors, and that is worth a check. One edge case is a lookup returning null: Single.just throws on it. Tests should cover both a plain Typeface and a SingleSource going through sizeFactory.